The reflective call that sets up the optional Baidu push class in the Unity binder builds explicit Class[] and Object[] arrays for a getDeclaredMethod lookup and an invoke. That array wrapping is noise. Tidy the call so it reads cleanly, with unchanged behaviour.

Right now the binder loads com.elbelor.sdk.push.VPBaiduPush with Class.forName. It looks up the static init method by wrapping Context.class and String.class in a new Class[]. It then calls it with null as the receiver and UnityPlayer.currentActivity and apiKey wrapped in a new Object[]. Both getDeclaredMethod and invoke are varargs, so the manual arrays are redundant. They make a simple reflective call harder to read. Passing the arguments directly compiles to the same arrays, so the lookup and the call stay the same.

The one edge case I check is varargs ambiguity on invoke. A lone null or a lone array argument would be ambiguous, but here there are two non-array arguments, so there is no issue. The surrounding catch of Exception that only prints failures, including the class being absent, stays as it is. No other code needs to change. Any test only needs to confirm that init is still reached with the activity and the key when the push class is present.